When locations are saved through the geo master Excel import, a location whose name matches a location that already exists in a different area is stored without its location type. The new row gets created, but the type chosen for it ends up missing or attached to the older row of the same name. Locations that share a name across areas are normal, so each saved location should carry exactly the types it was imported with, whatever other locations are called.

The save path in geoMasterExcelService takes lists of countries, cities, areas, types and GeoLocationUI objects. For a location, it inserts the row into GHN_GEO_LOCATION and then has to link the entries from getGeoTypeIds to the new row's id. My guess is that the service finds that id again by looking the location up by name alone. If another row already uses the same GEO_NAME, the lookup can return that older row. The types are then written against the wrong location, and the one that was just imported has none. locationService.getStringOfGeoTypes then reports nothing for the new row. I still need to read the service to confirm how it resolves the id.

There are two obvious fixes. One is to keep the generated key from the insert. The other is to narrow the lookup by area as well as name. Keeping the generated key is the more direct fix, provided the DAO call allows it. Otherwise the lookup has to include GEO_AREA_ID, because the name and area together are what tell the two rows apart. Matching on name alone is the root of the problem, so it should not survive in any form. If other helpers resolve locations by name in the same way, for example on update, they deserve a look too. A location that repeats a name within the same area remains ambiguous, and I will not try to settle that here.

The test sets up a country, a city, an area and a type. It inserts a decoy row with the same name under area 0, then saves the real location through the Excel service. Next it selects the row by name and area, and asserts that getStringOfGeoTypes for that id returns exactly the type name. That check shows the type lands on the right row and not on the decoy.